The demo payment screen in PlugPay, and the local pay flow in PluginImpl, use misleading local variable names. In PlugPay the product name and description items are misspelled as "prodcut…", and the map sent to the pay endpoint is called loginParam even though it holds pay parameters. In PluginImpl the device ID passed to the order-ID request is stored in a variable called mac. These names make the payment code harder to read and invite mistakes. I want the names to say what the values are. Behaviour, request contents and log output must stay exactly the same.

PlugPay builds the demo pay form and, on click, fills a HashMap with username, password, is_qa, order_id and money. It copies that map into logParam, removes the password from the copy, logs the copy, and POSTs the original to the configured demo_pay_url through BCoreHttp.send. The map is named loginParam, probably left over from a login demo, and that hides its real purpose. Earlier in the method, the ItemLayouts for ProductName and ProductDesc are named prodcutNameView and prodcutDescView, which is just a typo. In PluginImpl, the value from DeviceUtil.getDeviceId(activity) is stored as mac and passed to PlatformHttp.getOrderId, so the name claims a MAC address where the value is a device ID.

The fix is a pure local rename: payParam for the request map, productNameView and productDescView for the views, and deviceId for the device identifier. Every use of each variable has to change together. For the map, that means the five put calls, the copy constructor that builds logParam and the send call. For the views, that means getEditView, the null check and addView. I keep the log message text "loginParam=" as it is, so anyone who greps logs for that string still finds it. Changing the string would be a visible behaviour change, and that belongs in a separate step. I also leave the existing check order alone, where getEditView is called before the null check, because this change should not touch behaviour.

Since these are locals, nothing outside the methods can reference them. The only risk is missing one use, which would fail to compile rather than fail quietly. A test, or a manual check, should confirm that the POST body still has the same five keys and values, that the logged map still has no password, and that getOrderId still gets the device ID in the same argument position.